In the contest list item binding, the local variables behind the B, M and C tag badges have names that describe something else. They mention an "internet tag", "muti", "csdnimg" and green or blue drawables, yet they hold the results of `isShowBTag()`, `isShowMTag()` and `isShowCTag()` and the visibility values built from them. Anyone checking why a badge is shown or hidden has to trace each value back by hand. The names should say which tag each value comes from and what it holds. Rendering must stay exactly the same.

The bind method reads three booleans from the `Contest` model: `isShowCTag()`, `isShowBTag()` and `isShowMTag()`. It turns each one into `View.VISIBLE` or `View.GONE` and applies it to a view. The B value goes to `bonusLayout`, the C value to `mboundView3` and the M value to `mboundView6`. All of this happens inside blocks guarded by the `0x3L` dirty mask. While branching on the booleans it also sets extra bits: `0x80L` for B, `0x20L` for M and `0x8L` for C. It also sets `stringValueOfBonusPercentage`, which feeds both `mboundView2` and `tagbText`, and the max multi-entry string, which feeds `tagmText`.

The logic is fine; the names are the problem. `contestDataIsShowInternetTag` holds the C flag and `contestDataIsShowInternetTrue` holds the B flag. `contestDataIsShowInternetTagMuti` holds the M flag. The three int visibility values are worse. The B one is named as if it chose between a `csdnimg` and green or blue drawables. The M and C ones carry nearly identical long names that differ only by a trailing `0`. That makes it easy to wire the C visibility onto the M view and not notice. Why the names read this way is unclear. They match nothing in the model or the layout.

My plan is a pure rename. Each boolean becomes `contestDataShowBTag`, `contestDataShowMTag` or `contestDataShowCTag`. Each visibility int becomes `contestDataShow<X>TagViewVISIBLEViewGONE`, so the name spells out the ternary it stores. I could go further: inline the ternaries into the `setVisibility` calls, or merge the three separate `0x3L` checks that set dirty bits. I am choosing not to. Those edits would change the shape of the flag bookkeeping, and I have not checked what reads the `0x8L`, `0x20L` and `0x80L` bits later. A rename also keeps this method in the same form as the other binding classes. The mask checks, the bit values, the view each value goes to, and the default of `0` for the ints and `false` for the booleans all stay as they are.

Edge cases come down to keeping behaviour the same. When `contestData` is null, all three booleans stay `false`. The visibilities then become `GONE` whenever the `0x3L` block runs, and the text values stay null. The bonus percentage string still goes to both `mboundView2` and `tagbText`. The rename must not swap the mapping between B and `bonusLayout`, C and `mboundView3`, or M and `mboundView6`. That pairing is the main thing to re-read afterwards.

The same cleanup is going into sibling bindings at the same time. In `MyEventsLayoutBindingImpl`, `dataResultStatusMboundView6ResourcesGetStringWin2` becomes a `...Color` name and `str2` gets a descriptive name. `RecyclerContestGlLayoutBindingImpl` gets new names for its resource-string locals. In `BottomSlideLayoutBindingImpl`, `InterpolatedMeYes` and `InterpolatedMe` get names tied to their views and string resources. Some of those new names probably still need a second look against what they actually hold. For example, `dataMaxMultiEntryUserJavaLangObjectNullmResourcesGetStringRESOURCE_IDMax` holds the rupee sign string in that file. That review belongs with those files, not this one.

A test should bind this item with each tag flag set to true alone. It should confirm that only the matching view becomes visible: `bonusLayout` for B, `mboundView3` for C and `mboundView6` for M. It should also bind with all flags false and with a null contest, and expect all three views to be `GONE`. Finally, it should check that `tagbText` and `mboundView2` show the bonus percentage and that `tagmText` shows the max multi-entry value.